The crash-report uploader in FileUploader2.uploadFile leaks resources whenever an upload fails partway through. The file stream, the connection's output and input streams, and the HTTP connection can stay open after an exception. Repeated failed uploads, such as on a flaky network, can then pile up open handles and connections. Every exit path should release these resources, and the method's return value and failure reporting should stay as they are.

Right now `output`, `input` and `connection` are declared inside the try block, so the catch path can't reach them and they are never closed or disconnected on failure. The FileInputStream has a similar gap: it is closed only after the read/write loop finishes normally. If `output.write` or `fis.read` throws, the file handle stays open. The fix is to hoist the three declarations above the try, initialised to null, and add a finally. That finally closes `input`, then `output`, then calls `connection.disconnect()`, each guarded by a null check. The FileInputStream loop gets its own try/finally so it is closed before the method goes on. The trailing `LINE_END` write stays after it.

I'm not using try-with-resources. The streams are assigned partway through setup, and the file targets older Android, so an explicit finally is the smallest change. Each close goes in its own swallowed try/catch so that a failing close can't skip the later ones or hide the original error, and `rst` is still returned unchanged. A test should force an exception during the write and check that every stream is closed and the connection disconnected, and also check that a successful upload still returns true.